The PDF editor has no test for adding a comment marker. A user long-presses a spot on a page, picks a colour (for example red) and confirms. That should put a marker on the page, save it into the PDF file itself, and open the comment sheet for it. Later, a plain tap on the same spot should reopen that comment. The existing tests cover other flows but not this one, so the round trip from gesture to saved file and back to the comment could break without any failure. I want a test that exercises the whole path and checks both the saved file and the reopening.

The existing tests open the editor with `open(...)` on a session and drive it with helpers such as `press`, `tap`, `idle` and `waitUntil`. The nearby test waits for a dialog that is not a bottom sheet and checks that it shows some text. None of them create a marker. So nothing checks that a long press leads to a colour picker, or that the chosen marker lands in the PDF. Nothing checks that the comment sheet carries the right reference either. I want a single test that covers the whole loop.

The steps are these. I open the PDF as editable and remember the latest dialog. I long-press at 160, 300 for 700 ms, then wait until a new dialog appears. The picker probably has no view ids I can rely on, so I reach its buttons by child position under `android.R.id.content`. The third swatch in the second row is red, and the second button in the third row is ok. This is brittle, but it matches how the dialog is built today, and a comment on each click keeps the intent readable. After the click I read "ReferenceHash" from the arguments of `BottomSheetPDFComment.newInstance()`. From the way it is used, that call probably returns the one shared instance rather than a new sheet. I need to confirm that before I rely on `isAdded()`.

The file is written asynchronously, so I can't open it right after the click. I take `MagicalPECViewModel` from a `ViewModelProvider` on the editor and wait until `getPecCoreStatus()` reports `PECCoreStatusEnum.SUCCESS`. Only then do I reload the file with PDFBox's `Loader.loadPDF`, which needs its own import, as does the view model. I then assert that page 0 has a `PDAnnotationLink` whose `PDActionURI` URI equals the hash. `PDAnnotationLink` and `PDActionURI` are probably already imported elsewhere in the class. The cast to `PDActionURI` assumes any link on that page uses a URI action. That holds for the test fixture, but if the page ever gains links with other action types, the assertion would need a type check.

For the reopening half, I dismiss the sheet, call `idle()`, and assert that it is no longer added. I then tap the same point, 160, 300, and assert that the sheet is added again and carries the same "ReferenceHash". This pins down that a tap finds the existing marker instead of starting a new comment. Only this test class changes; the editor code itself is not touched.